The list presenter and its neighbours talk about a "selection count", but the value is really a UI mode: 0 for default, 1 for selection, 2 for search. Code that reads "count != 0" invites wrong assumptions, such as using it as a number of selected items. Names and comments should say what the value actually means.

Today RecordListPresenter asks selectionManager.getSelectedCount() in onShareClicked, onPlayClicked and onInfoClicked. If the value is non-zero, a tap toggles the item; otherwise it shares, plays or opens info. In SelectionManager that value is set to 0, 1 or 2, apart from setSelectedCount, which takes any int. updateUiState sets 1 when the list is non-empty. The method now called applyCheckedState sets 2 or 0, and exitSelectionMode falls back to 2 or 0. So it is a mode, and 2 means search, not two selected items. The comment over onShareClicked repeats the misleading word.

I am renaming the accessor to getMode, and observeSelectedCount and setSelectedCount along with it. In the presenter, the local count becomes mode and the doc comment changes to match. The non-zero check stays as it is, so search mode still toggles on tap, and behaviour does not change. MainPresenter's subscriptions, the uiState setters and the consumer names need matching renames. Other callers of the old names still need a check. A test should pin that tap routing is unchanged for modes 0, 1 and 2.